In the subscription mapper, two local names misdescribe their values. The status text comes from getStatus but is held in a variable named like a date string. The "1 day" / "1 month" label is called a transaction type. Rename them so the names match what they hold. Displayed output must not change.

In map, the local dateString holds the result of getStatus(item), which is the subscription's status text, not a date. It is passed as the status argument of SubscriptionPresentationDto. The local transactionType holds the localized period label: prediction_transaction_period_1_day when item.period is DAILY, and prediction_transaction_period_1_month for every other period. It feeds the period argument. A reader sees the real date, date, computed just above and could easily confuse it with dateString. I am renaming them to status and periodLabel so that each name matches the field it fills.

This is a rename and nothing more. The conditions, string resources, fallback to Calendar.getInstance().time and icon logic all stay as they are, and nothing outside map is touched. I considered inlining getStatus(item) straight into the constructor call. I chose to keep the named locals so that map keeps its current shape of compute-then-construct. No new test is needed. Any existing mapping test should still pass, with DAILY mapping to the one-day label, other periods mapping to one month, and the status equal to getStatus's output.